When a file import adds columns to a workspace after the dynamic timeline has already stored a datasource's node rows, choosing a moment on the timeline breaks. Replaying an older row against the class's longer column list fails. Such rows should simply take each new column's default value.

Today `setValues` walks `attributeClass.getColumnsList()` and reads `values[i]` for each column. That means the array has to hold at least one entry per column. The timeline probably captured the rows before the import added its columns, so when it rebuilds the Dynamic space, the array is shorter than the column list. Indexing past its end throws. Any extra entries are already ignored, because the loop is driven by the columns and not by the array.

I'll keep the loop as it is and, for any index at or past `values.length`, feed `att.getDefaultValue()` through `getManagedValue` in place of the missing value. The default then gets the same managed treatment a stored value would. I prefer this to padding arrays at each caller or growing rows whenever a column is added, since this single place covers every caller. The comment on `setValues` needs rewording to match.

The test should run both orders, import first and import after the rows are sent. It should assert that the node class ends up with two columns and that each of the node's values equals that column's default.